The data binding implementation classes, starting with VoiceChatMsgFriendRoomViewBindingImpl, use opaque parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. These names hide what each argument means, so the slot-to-view mapping and the override signatures are harder to read and check. I want these parameters to carry descriptive names, consistent across the binding classes, with no change in behaviour. Readers should be able to match slot indices and override arguments to their purpose at a glance.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true without storing anything. The private constructor receives the mapped view array as objArr. It casts slots 2, 6, 1, 4, 5, 7 and 3 into the super call, sets mDirtyFlags to -1, then treats slot 0 as the root RelativeLayout and clears that root's tag. The existing comments already describe the slots and the parameter order, but the names they point at say nothing.

I'm doing this as a pure rename. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. The constructor array becomes bindings. The same scheme goes across the sibling binding classes so they all read alike. I considered touching the bodies too, for example tidying the root assignment. I'm leaving them alone: all three method bodies are constant or positional and never read the renamed onFieldChange or setVariable parameters, and any change beyond names would risk the casts, which throw ClassCastException when a slot type doesn't match. Every cast keeps its index and type, and only the array's name changes.

Edge cases are few. Parameter names are not part of the JVM signature, so the overrides still match ViewDataBinding. No caller has to change, because the constructor is private and is reached through this(...). Some other binding classes use the same locals pattern in hasPendingBindings, and renaming those is worth checking as I go. For testing, inflating the layout and confirming that each view field lands on the expected type and that hasPendingBindings behaves as before should show nothing moved.